The bottom popup for editing live text doesn't launch like the project's other dialogs. Its launcher should show the popup through the normal popup API and take a properly typed string callback, so Kotlin callers can pass a `(String) -> Unit` lambda and the build stays clean.

Right now the launcher builds a new `LiveEditTextBottomPopup` and sets up an `XPopup.Builder`. The builder enables auto-open soft input, destroy-on-dismiss and view mode, and disables moving up to the keyboard. It then ends with `asCustom(popup).G()`. The name `G()` is unclear and doesn't match the `show()` call that the sibling dialogs use, such as `SportsDeclarationDialog` and `DialogCreatePassword`. It probably doesn't resolve against the library, so I'll call `show()`. The `editCallback` parameter is also a raw `Function1`. I'll type it as `Function1<? super String, kotlin.Unit>` to match the other launchers being tidied alongside it.

All builder options stay exactly as they are, so keyboard and window behaviour don't change. Each call still creates a fresh popup, so no text or hint carries over between shows. Callers of this launcher still need a check that they pass a string-accepting callback. A test should confirm that calling the launcher displays the popup, opens the keyboard, and delivers the edited string to the callback.